The session use case and the data layer around it refer to their result type through unclear one-letter imports (`k.b.a`, `m.b0`), with branches `a.b` and `a.c`. That makes the success and error paths hard to read and review. They should use Arrow's `Either` and OkHttp's `ResponseBody` directly, with behavior unchanged.

Today `GetSessionUseCase.getSession` asks the repository for the session and matches on the result. On `a.b` it returns the result as it is. On `a.c` it reads `result.a().role.type` and keeps the result only for `RoleType.COLLABORATOR`. Any other role becomes `a.a(DSError(DSError.Type.UNAUTHORIZED))`. Read in context, `a.b` is the error branch, `a.c` is the success branch, `a()` unwraps the value, and `a.a` builds an error. So the clearest fix is to spell these as `Either.Left`, `Either.Right`, the Right's `b` field and `Either.left`, which keeps the role check exactly as it is. I also need to update the comment that names `a.b`. Adding an alias over the unclear name would only hide the problem.

This has to change together with the other code that shares these signatures: `EvteRoRepository`, `EvteRoDataSource`, both data sources (their `a.a_4.a` wrapper becomes `Either.catch`), the repository implementation and `GeolocationRepositoryImpl`. I should check that the Arrow version on the classpath exposes `b` on Right and `a` on Left. A test should cover three cases: a collaborator session passes through, any other role gives UNAUTHORIZED, and a Left comes back unchanged.